The view binding for the settings screen is called SettingsBinding2. That name does not match its layout, activity_settings, so it is hard to find and easy to confuse with other bindings. It should carry the name that follows from the layout, and every place that uses it should refer to it by that name.

SettingsBinding2 inflates R.layout.activity_settings. It is used in many places: SettingsActivity stores and returns it, SettingsClickListener passes it on, and EventTask, MultiActionLambda and SettingsSyncCallback cast to it or take it as a parameter. In this file, case 4 of UiActionLambda casts target to it to reach settingsManageQuickFilterEventTypesHolder. The odd "2" suffix gives no hint of which layout the class belongs to. ActivitySettingsBinding follows the usual layout-to-binding naming and states that link directly.

This is a pure rename, not a type alias or a wrapper, because keeping both names would leave the confusion in place. The class moves and its constructor and inflate change with it. Every import, cast, field and parameter has to follow, including this cast in UiActionLambda. Casts to the old name fail at compile time, so the build will show any that remain. Behaviour stays the same: the holder's visibility still depends on the list size. A build plus opening the settings screen and its quick-filter row should confirm nothing broke.